The prepared statement fails quietly in several places. addBatch() and setRef() do nothing, so callers believe a batch was queued or a Ref was bound when nothing happened. clearParameters() also does nothing, so old values stay bound. setObject with a string and a DATE target type is not handled, and neither is a number with a BOOLEAN target type. Calling executeUpdate(String) gives an error that names executeQuery. Unsupported calls should fail clearly, supported ones should work, and messages should name the right method.

Today addBatch(), clearParameters() and setRef() in FlyDBPreparedStatement have empty bodies. The driver does not support batching or Ref values, but a caller gets no signal of that. clearParameters() is worse: the parameters map is never emptied, so a reused statement quietly keeps earlier bindings. For the two unsupported calls I will throw Exceptions.newUnsupportedFeature, which the class already uses elsewhere, with messages naming the method. Silently ignoring them and half-building a batch queue would both mislead callers. For clearParameters() I only need to clear the map.

In the setObject conversion, the String branch handles TINYINT, TIME and TIMESTAMP but has no DATE case. A string such as "2020-01-02" with Types.DATE probably drops to whatever default the switch has, which I still need to check. I will add a case that calls setDate with Date.valueOf(str), next to TIME. Like Time.valueOf, Date.valueOf throws IllegalArgumentException on bad input, so the existing catch should report it the same way. I will also make the TIME case use str instead of recasting obj, to match its neighbours. In the Number branch, BOOLEAN should behave exactly like BIT, so I will let it fall through to that case. That way 0.5 and 65536 give false the same way.

The executeUpdate(String) override has a copy-paste message that names executeQuery. I will fix the text. A test should check that addBatch and setRef throw SQLFeatureNotSupportedException, that clearParameters really empties the bindings, and that the DATE and BOOLEAN conversions produce the expected values.